In the Routes tree, hovering a route shows its preview, but moving from one route straight onto another often leaves no preview at all. The next route's preview vanishes as soon as the previous one closes. Each hovered route should keep its preview visible until the mouse moves on or leaves the tree.

MyRoutePreview is a JDialog, and its constructor calls no explicit super, so it is built with no owner. Swing then gives every ownerless dialog the same hidden shared owner frame. When the old preview is disposed as the mouse reaches the next route, that disposal probably cascades through the shared owner and takes the freshly shown preview down with it. So the new dialog briefly appears and then disappears. The fix is to give each preview a real owner, the window containing treeRoutes, found with SwingUtilities.getWindowAncestor. I add a comment so nobody reverts to the no-argument constructor.

I prefer this to delaying or reordering the dispose, which would only hide the race. If the tree somehow had no window ancestor, the owner would be null, and that gives a dialog with no owner at all rather than Swing's shared hidden owner we have today. A test should dispatch MOUSE_MOVED over one route row, then over a second. After each move exactly one showing preview should exist, and the second should be a different window from the first. A MOUSE_EXITED should leave none.